The enum that sets the visual tone of banners and dialogs (Neutral, Danger, Accent) is called `j65`. Every call site that shows an archived notice, a recurrence warning, a preview banner or a delete confirmation has to pass this cryptic type. We want it to carry a descriptive name so callers read clearly and are easier to maintain.

Right now `ComposableRenderer` passes `j65.Neutral` to `ay1.q` for the archived-habit banner. It stores `j65.Danger` in a local for the end-before-start warning shown through `y52.j`, and passes `j65.Accent` to `y52.j` for the recurrence preview. `HabitComposables` passes `j65.Danger` to `y52.g` for its confirmation dialogs. The type name says nothing about what the constants mean. That is the whole problem. Nothing here is broken at runtime.

I will rename the enum to `DialogType` across the project rather than add a wrapper or alias, so there is only one name to learn. The constant names stay as they are. The argument positions and the bitmask values passed alongside them (48, 0x180000, 1572864) do not change, so behavior should be identical. The local `danger` in the recurring editor just gets the new type. Besides the enum declaration itself, any other users of `j65` still need a look, probably other banner and dialog callers. A full build that compiles cleanly is the main check. Existing UI tests for the danger, neutral and accent banners should keep passing unchanged.